The order presenters' result callbacks copy the response into a throwaway local of the same type before handing it to the view. This adds clutter across each rcode branch. The result should go to the view directly, with routing and log messages left exactly as they are.

In OrderListPresenter's callback, result.rcode is checked. On 0 it logs success and calls view.refundResult. On 1, and when rcode is null, it calls view.refundQueryResult. Any other code goes to view.onResult. In three of these branches the response is first assigned to a local voResult declared as ResultEntityV2<Order>. That local is only an alias of result, so it does nothing. The same pattern appears in the status, TDS, COD, trace, storage-record, snapshot and transport presenters, so I'll clean them all up together.

I'll pass result directly and keep the branch structure, the logs and the comments. Routing, null handling and which view method gets called stay the same. One thing to confirm is that result's declared type matches what each view method expects. The locals compiled without casts, so it should. There's no behavior to test: rcode 0, 1, other, and null each still reach the same view method with the same object.